Code that touches the AndroidX fragment classes still uses terse member names such as `y_2.W.O()`, `w_2.l0_3` and `fragment.J()`. Nobody can tell what these calls do. Replace them with the real fragment API names so the behaviour can be read and checked.

Right now `notifyFragmentManager` casts its target to `y_2` and calls `W.O()`. `applyValue` casts to `w_2`, reads `l0_3` as the host, and returns `host.X.b0` when the host is an `h_2`, otherwise `fragment.J().b0`. Going by how these are used alongside the other call sites, `y_2` is `FragmentHostCallback`, `W` its `mFragmentManager` and `O()` is probably `execPendingActions`. `w_2` is `Fragment`, `l0_3` is `mHost`, `J()` is `requireActivity()`, and `X` on the host is `mActivity`. I am renaming these to the real names and leaving the control flow as it is: the same cast, the same `is h_2` check, the same `b0` access. I leave `h_2` and `b0` alone for now, because I don't yet know for sure what they are.

The same renames have to be made everywhere. That covers `GalleryClickListener`, `DeleteConfirmListener`, `PermissionGrantedTask`, the camera extension, and the test helpers that reflect on `host.W` and `screen(...).h()`, which become `mFragmentManager` and `getChildFragmentManager()`. Behaviour should not change, so the existing gallery and phone tests should still pass once their helpers are renamed.